On the order detail screen for a phone consult, tapping the call button to reach the doctor greys the button out, and it stays greyed out even after the call request comes back, whether the call went through or failed. The user cannot call again without leaving and reopening the order. The button should come back on once the call request has finished, with either result, so a patient can retry or call the doctor again. A test should cover this.

In OrderDetailAcitivityNew, dialCall calls setButtonEnabled(false) before sending the request, and its comment says only that. Nothing turns the button back on. handleCallResult shows a toast such as "呼叫失败" on a missing or non-zero statusCode, and handleError shows the exception message. Neither restores the button. So after one tap the action button stays disabled for as long as the screen is open.

I want to re-enable the button at the top of both handleCallResult and handleError. Then every way the request can end clears the disabled state, including a null map, a missing statusCode, a non-zero code, and a thrown error. I considered re-enabling only on success. I decided against it because a failed call is exactly the case where the user needs to try again. Putting the call first, before the branching, means no branch can skip it. I'll also update the comment on dialCall so it says the result or error handler turns the button back on.

For the test, I'll add a case to OrdersTest that builds an OrderEntityModel for a phone consult with a doctor and telephone number. It passes the model in through OrderDetailAcitivityNew.EXTRA_DATA, clicks R.id.btnCall, waits for the "呼叫成功" toast, and then asserts that btnCall is enabled again. Waiting for the toast first shows that the request has actually finished before the enabled state is checked. The success path probably depends on the test server answering the call endpoint with status 0, which I still need to confirm. I'll also extend the class comment to mention that a phone consult's doctor is called from the detail screen.